Settings are currently read and written through a class named CountryRepository, although it handles app settings such as auto login, auto store data, the FTS index flag and the master password version. Across the sync and database helper code, this misleading name and its mixed method names make the settings code hard to find and reason about. Settings access should be named for what it is and use one consistent vocabulary.

In this helper, after the non-secure database is reset, the code builds a CountryRepository over the secure helper and sets "auto_login" and "auto_store_data" to "1". Later, the FTS block checks whether "FTS_index_exists" is non-null before attaching the FTS database and running the index script, then sets it to "True". This file uses setValue and getValue. DatabaseSyncer uses saveValue for the same kind of write and getSetting for reads, so one class is reached through four write and read verbs under a country name. The fix is to rename the class to SettingsRepository and settle on saveSetting and getSetting. I am renaming rather than adding a wrapper, because a wrapper would leave the misleading type in every caller. Behaviour has to stay identical: the same keys, the same values, and the same null check for the FTS flag, which I keep as-is.

Every caller has to move together. DatabaseSyncer switches from saveValue to saveSetting. The Kotlin sync job imports SettingsRepository under its old alias for now. Other callers of setValue, getValue and saveValue probably exist and still need a look. Because getSetting in DatabaseSyncer returns a Settings object, I need to check that the null test here still means "row absent". A test should pin down that the auto-login flags are still written and that FTS indexing triggers only when the flag exists.